The step that tells the AMap location SDK its privacy notice was shown and agreed to currently lives in the startup initializer, mixed in with push, login and YouZan setup. That initializer now also needs to start analytics. The location consent should sit with the location code, so location setup is kept in one place.

Right now LazyInitializer.updatePrivacyShow calls AMapLocationClient.updatePrivacyShow and updatePrivacyAgree. It then initializes MmkvSDK, JingGuangSDK and YouZanSDK. I'm adding TrackerSDK.init there, so statistics start with the other SDKs. Keeping the AMap calls in that method would leave a location-specific rule inside a general startup helper. LocationManager already owns everything about positioning and weather, so I'll give it a static updatePrivacy(Context) that makes both AMap calls. It takes a Context rather than using Utils.getApp(), which matches the signature LazyInitializer already uses.

The main risk is ordering. AMap expects consent to be reported before any AMapLocationClient is constructed. Whoever used to rely on LazyInitializer for this now has to call LocationManager.updatePrivacy at the same point in the flow, after the user agrees. I still need to check where the old method is called from and wire the new call in beside it. A test should confirm that both AMap privacy calls run before the first location client is created, and that startup still initializes the tracker.